On the surprise visit screen, picking institution category 10 or 2 hides the mandal section, but submitting still says "Select mandal". The form can never be sent for those categories. Only ask for a mandal when the mandal section is actually visible, and make sure a hidden mandal goes out as "no mandal" instead of whatever was selected earlier.

Today the validation checks district, category and mandal against districtLevelSelectLl's visibility. For categories 10 and 2, the district section stays visible while mandalLl is set to GONE before institutionsLocationsApi runs. The mandal spinner is therefore still at position 0, the check fires and submission is blocked. The right condition for the mandal check is mandalLl's own visibility. District and category keep the district-section test, because those fields really are shown in these cases. I'll reword the comment above the checks to match.

A second issue: mandal_id_st keeps its last value when the user picks a mandal under another category and then switches to 10 or 2. The comment says the locations call sends mandal 0 while the section is hidden, but anything else that reads mandal_id_st could still pick up the stale id. So I'll set it to "0" at the point where mandalLl is hidden. Whether other category branches need the same reset still needs a look.

A test should cover these cases. With category 10 or 2 and no mandal chosen, submission moves past the mandal check without showing the "Select mandal" toast. Choosing a mandal first and then switching to one of these categories should leave mandal_id_st at "0".